The map screen for picking an event location has its server address hard-coded, so pointing the app at another server means editing every screen. Its confirm button also always opens the event's custom-location screen, so the venue flow cannot reuse this screen for its own pick.

Right now `url` in LocalCoordenadas_evento is a fixed string, and the button's click handler always builds an Intent to Admin_evento_escolher_local_personalizado. The Bundle carries longitude and latitude, and per the comment also endereco and cidade. I want the base address read from the "servidor" system property. It should fall back to the current address so nothing changes when the property is unset. The "fontes/" suffix gets appended here, so the property value must end with a slash. The other screens get the same pattern so one setting covers them all.

For the destination, I'll add a protected field that defaults to the event's custom-location screen. LocalCoordenadas can then subclass and point it at the venue's screen. I prefer this to an intent extra because callers don't have to change. I still need to look at LocalCoordenadas to set the field. The unpicked case, which sends zeros and nulls, stays as it is. Tests should pin down the default url, the url when the property is set, and the Intent target for both classes.